Screens that show trade-account data have no way to learn that a trade login has finished and a different account may now be in use. They keep showing the previous account's data until the user reloads by hand. Other components should be able to register with the trade manager and be told after each successful login, without the manager keeping them alive. Separately, the login request should read the channel from the same app-config channel value that other network callers use.

Right now TradeManager handles a successful login by calling setLoggedIn(true) and then onLoginSuccess on the one listener passed in for that login. The only broadcast it has is stateListeners, a list of WeakReference<LoginStateListener>, which is about login state and not about which account is in use. Anything else that caches per-account data, such as positions or a selected account shown elsewhere, gets no signal. I'll add a second weak-reference list holding an AccountChangeListener from the trade core account package, plus an addAccountChangeListener method that mirrors addLoginStateListener.

The notification runs in the success branch, after the caller's own onLoginSuccess, so the screen that started the login reacts first. I loop over a copy of the list. That lets a listener register inside its callback without breaking the loop, and it lets me drop cleared references from the real list as I go. Weak references match the existing listener style, so a fragment that registers and is then destroyed doesn't leak. The catch is that a caller holding the listener only as a lambda or anonymous instance may see it collected, so callers have to keep a strong reference. The callback fires on every successful login and does not compare the old and new accounts, so listeners should treat it as "reload now". The failure branch sends nothing.

The login packet also stops calling getChannelId and calls getChannel, in line with other callers like WebSocketManager that now read the channel through getChannel. AppConfig's remaining getters still need checking. A test should register a listener, run the success path, and check that onAccountChanged is called exactly once and after onLoginSuccess. It should also check that a collected listener is pruned without error and that a failed login sends no notification.